Tapping the reminder notification opens MainActivity directly, so the user skips the app's usual entry screen. The notification should instead open the same screen as the launcher icon, so the app starts the normal way whether it is opened from the icon or from a reminder.

Right now AlarmReceiver.sendNotification builds two intents, and both target MainActivity. The first is wrapped in a PendingIntent with request code 901 to discard any earlier intent under that code. The second, resultIntent, is keyed by the message hash and becomes the content intent. The app's launcher entry is probably the Start screen now, which has its own button that leads on into the frame chooser. So a notification tap lands on a different screen than a normal launch does. The fix is to point both intents at Start. I want to change both of them, not only resultIntent. If the 901 intent kept MainActivity, that dead path would linger, and the two would drift apart.

I should also check whether MainActivity is still used anywhere else, or whether it goes away entirely. That decides whether the import simply swaps to com.km.christmasframes.Start. The notification flags, sound and request codes all stay as they are. For tests, the new StartTest already pins down that the launcher resolves to Start, that Start logs its screen to the Tracker, and that its button starts StyleChooserActivity and finishes. A test on AlarmReceiver could also assert that the content intent of the posted notification resolves to Start.